When the calendar list adapter is built as a spinner, through the two-argument constructor, it never gets a preference model. Loading its items or saving favorites then reads an unset model and probably crashes. Both ways of constructing the adapter should behave the same.

Right now the one-argument constructor of CalendarListAdapter chains to the two-argument one with asSpinner set to false and only then assigns model from PreferenceStore.getInstance(context). The javadoc admits that only this constructor sets the model. Any caller that asks for asSpinner directly skips that assignment. setItems and the favorites saving both read model, so the spinner path will hit a null there.

I am moving the assignment into the two-argument constructor, right after the super call, and leaving the one-argument constructor as a plain delegation. I prefer this to copying the line into both constructors because there is then one place that initializes model, and the chained constructor inherits it for free. The javadoc needs rewording so it says both constructors set the model. A test should build the adapter with asSpinner true, call setItems, save a favorite, and confirm that neither step fails for lack of a model.